Several identifiers across the game code are misspelled. In the player's joystick movement handling, the local holding the candidate next cell is spelled `targtPoint`. Elsewhere the same kind of slip turns up as `scenorio`, `fold`/`foold` and `remender`. These typos make the code harder to read and search, and they invite inconsistent spelling in new code. The goal is to spell these names correctly everywhere they appear without changing any behavior. Movement, blocking, bomb-type carry-over, sprite folder choice and banner counting must all work exactly as before.

In the player's movement code, each of the four `joyStatus` branches (1, 3, 4 and 2) builds a new `TargetPoint` one `cellSize` away from `point` in the matching direction. It copies `timeBombTypeCurrent` onto it and adopts it as `this.targetPoint` only if `playView.canPlayerGo(..., false)` allows it. Otherwise the player stays put. The local in every branch is called `targtPoint`, which is just a typo for the field name `targetPoint`.

The natural fix is to rename the local to `targetPoint`. That makes it shadow the field inside each branch. This is fine, because every write to the field already goes through `this.targetPoint`, and the read of `this.targetPoint.getBombType()` happens before the branches, outside the local's scope. I considered a different name such as `next` to avoid shadowing. I am matching the spelling the field and the `TargetPoint` class already use, since they also need this rename for their constructor and setter parameters. The same shadowing-with-`this.` pattern is what the rename produces there. I still need to check each branch so that no bare `targetPoint` accidentally refers to the field where the field was meant.

The other renames belong to the same sweep. `scenorio`/`cellScenorio`/`scenorioR` become `scenario...` in the play view, `fold`/`foold` become `folder` in the foe code, `remender` becomes `remainder` in the banner counter, and the doc comment is updated to match. All of these are locals or parameters, so no callers change. There is nothing new to unit-test. The checks are that the project compiles and that a quick play session shows the player still moves one cell per direction and stops at blocked cells.